The grid adapters' getView methods carry small clutter. Each creates a throwaway View that is immediately overwritten by the inflated layout, and each casts literals like (float)1.38 instead of writing float literals. I want this tidied so the code reads plainly, with identical sizing and behaviour.

Right now getView builds gridView with new View(context) and then reassigns it straight away from inflater.inflate(R.layout.item_gridview, null). That first object is created only to be discarded. The ImageView sizing divides ChoiceStylePortrait.CAMERA_WIDTH by (float)1.38 for height and (float)2 for width, then truncates to int. I'll declare gridView directly from the inflate call and write the divisors as 1.38f and 2f. A cast of a double constant to float and a float literal produce the same float value, so the computed sizes don't change. I'm deliberately not touching convertView reuse or the null parent passed to inflate. Those would change behaviour, and this is meant to be a pure cleanup.

The sibling adapters with the same getView shape get the same treatment. Those are the ones using ChoiceFrameActivityStyle and ChoiceFrameActivityStylePortrait with their own divisors. A few other small redundancies go in the same sweep: widthScreen *1, fully qualified Intent constants, an unused local, and an explicit date.toString() in string concatenation. A test should check that the image height and width for a given CAMERA_WIDTH match the old values exactly.